The ScheduleManagerImpl_Factory can only produce the manager through its instance get() path or the newInstance helper that takes ready instances. Nothing accepts the eleven providers and hands back a factory. Component wiring and other factories expect that provider-taking entry point, as sibling factories such as the shift-trade and view-model ones provide. The schedule manager factory should offer the same so it can be wired like the rest.

Right now the factory holds eleven providers: brands, scheduling executor, LPM aggregator executor, schedule cache, team members, workspace schedule settings, remote clock, auth, brand services, workspace and core executor. Its get() pulls each one and calls newInstance in that exact order. There is also a newInstance path, meant for tests or hand wiring, that skips the providers. What is missing is a public static create that takes the providers and returns a factory. That is the conventional entry point that the sibling factories (ShiftTradeManagerImpl_Factory, MoreViewModel_Factory, ScheduleViewModel_Factory) are getting alongside an explicit constructor. I add create with the same eleven Provider parameters in the same order get() uses, and have it delegate to the constructor rather than set fields itself, so there is one place where assignment happens.

The main risk is ordering. Several slots are distinct types, so a swap there fails to compile. But I should still check that the constructor this delegates to exists with exactly this signature and order. If it isn't there yet, it needs adding the way the sibling factories do it. A test should build the factory via create with stub providers, call get(), and assert that each dependency lands in the right ScheduleManagerImpl slot. It should also check that each get() call queries the providers again.